HeartViewModel no longer lines up with the reworked report DAO and repository APIs. Its heart-value and daily-report accessors still use the old nullable and mutable LiveData shapes and old method names. They should expose plain read-only lists, matching the rest of the report stack, so heart screens keep compiling and observing data.

Right now observeHeartValues returns LiveData<List<HeartHealthValueItem>?>, and getDailyReports returns LiveData<MutableList<DailyHrHealthReport>> through getService(tClass).getDailyReportsLive(). Around it, HrHealthRepository now provides getHeartHealthValueLive, which returns LiveData<List<HeartHealthValueItem>> with a non-null element list. BaseRepository is now generic over the report type, and SleepViewModel already reads its reports through a shared getAllReports(). getService also now asserts non-null and bounds R by DailyBasicReport.

So I'll drop the nullable list type from observeHeartValues and point getDailyReports at getAllReports() with a read-only List, the same way the sleep path does. I'm not going to wrap the old mutable type or add a cast. Callers would only see a different shape, and read-only lists are what the DAOs hand out now. Heart observers that null-checked the list or mutated it still need a look. The KDoc stays as it is: getDailyReports still resolves the service from tClass on every call. A test should check that both methods hand back the DAO's LiveData unchanged.